The trip details screen has fallen out of step with the components it uses. Its calls to the message toast, the loader, the floating ticket button, the action buttons, the summary header, the redesign card, the ticket card switch, the "En hoe is je reis" card, the trip row mapping and the replacement-trip check use parameter names and forms those components no longer accept, so the screen does not build against them. The screen should use the current component APIs while keeping exactly the same behaviour: same toasts, same snackbar text, same ticket button hiding, same layout.

Right now TripDetailsContent builds its Scaffold and LazyColumn by calling a set of shared composables with names that look outdated. The toast gets `message =` and a lowercase `NesMessageToastType.error` or `.default`. FloatingTicketButton gets `uiModel`, `useTicketDraw`, `listState` and `interactions`. The start-column width comes from `TripRowMapper.toTripRows(trip, false)`. TripDetailsActions, TripSummaryHeaderCard, TryRedesignCard, the last-station card and TripDetailsEnHoeIsJeReisCard all take older argument names. The ticket card reports its switch through `onTicketsToggled`. The loading item calls `Loader`, and the snackbar effect calls `isReplacementTrip()` as a function.

The cause is drift, not logic. The Nessie toast probably takes `label` and PascalCase enum entries now. The loader is probably `NesLoader`. Trip row mapping is probably an extension on the trip, and `isReplacementTrip` is probably a property on the BFF content state. The feature composables probably renamed their parameters to `tripUiModel`, `hidden`, `scrollState`, `interaction`, `trip`, `tripCardSize`, `onSwitchChanged`, `redesign` and `onClick`. I'll check each declaration before relying on these names.

I'll update the call sites and leave the components alone. Adding deprecated overloads or aliases to the components would keep two spellings alive, and this screen would be the only reason for them. Every argument whose parameter is renamed here is already named, and I'll keep it that way. Some of these are plain booleans or same-typed values: `hidden` gets `hasTicketCardBeenUsedFlag.value`, `redesign` gets `true`, and `tripCardSize` gets `maxContentWidth`. Passing them by position could swap them without any compile error. The real risk is meaning, not syntax. I need to confirm that `hidden` on FloatingTicketButton means what `useTicketDraw` meant, so the button still hides once the ticket card switch has been used. I also need to confirm that `redesign = true` still means "this is the redesigned screen" and that `tripCardSize` is the same width type as before.

Behaviour has to stay the same, so I'll watch a few conditions. The toast type is still Error only when the BFF state is `FindReplacementFailed`, and Default otherwise. The snackbar inside `LaunchedEffect(bffState)` still fires only for replacement content, as the comment says. That check reads a property now, so I'll make sure it reports the same thing the function did. The row mapping keeps the `false` argument, so the measured start width should not change. The loader keeps its fully qualified reference and `Modifier.animateItem()`.

There are other things to change with it. The `TripRowMapper` import becomes an import of the `toTripRows` extension. The retry card now lives in `nl.ns.component.planner.trip.list.item.error` as a card with `modifier` and `onClickRetry`. The existing import already points there, but I still need to check that the error branch in `modalityCardContent` calls it with `onClickRetry`. Previews and other screens probably call the same components with the old names too, so I'll search for them and update them together.

Most of this is checked by a successful build. Beyond that, a Compose UI test should pin down the behaviour that could regress through a misread parameter. It should check that the ticket button disappears after the ticket card switch is toggled. It should check that "Vervangende aansluiting gevonden!" appears for replacement content and not for plain content. It should check that a `FindReplacementFailed` state shows the error-styled toast. It should also check that the loading state shows the loader item.